The Robolectric activity tests each carry their own copy of the same dialog plumbing. Each has a private message() helper that reads the latest AlertDialog's text, a hand-rolled "click the positive button, then idle the main looper" sequence, and polling through the old background helper. The copies have started to drift, and every new screen test repeats them. I want one shared way to read the current dialog's message, answer a dialog, and wait for background work in these tests, with the tests shortened to match. What the tests check must not change.

Right now MapSelectorActivityTest has a private static message() that takes ShadowAlertDialog.getLatestDialog(), finds android.R.id.message in it, and returns the text, or null when there is no dialog or no message view. The other activity tests have the same helper or close variants, including IlotAssignmentActivityTest, which also calls message() while waiting for the upload result. Several of them answer a dialog by casting the latest dialog, calling getButton(BUTTON_POSITIVE).performClick(), and then calling ShadowLooper.idleMainLooper(). Waits go through Background.until with a lambda. None of this is specific to one screen, which is why it keeps getting copied.

I'll move all of it into a single testsupport class that the tests import. It needs dialogMessage() with the same contract as today's message(), waitUntil(condition) taking over from Background.until, and answer(button), which presses the given button on the latest dialog and idles the main looper so the click's effects have happened before the test asserts anything. I'd rather have a small static facade than a JUnit rule or a base class. The tests already use static calls, and some of them also need their own setUp, so inheritance would get in the way.

The delicate spot is the download test in MapSelectorActivityTest. It currently waits for "a dialog exists and it has no message", because the server's map list is a list dialog without a message view. If dialogMessage() returns null both when there is no dialog and when there is a list dialog, then a bare "dialogMessage() == null" passes too early whenever no dialog is showing yet. Before I simplify that condition I need to check what getLatestDialog() returns at that moment, since a leftover dialog from setup would also fool the wait. The alternative is to keep the dialog-exists check inside the wait. I'll add a short comment saying the awaited dialog is the server's map list. The installer-error test waits for a non-null message, so it has no such ambiguity.

While I'm in these files I'll tidy small things. assertEquals(null, …) becomes assertNull. The ActionMode local, which is used only once, becomes ReflectionHelpers.<ActionMode>getField(...) chained straight to the delete action. The DownloadManager local goes away the same way. Imports that are no longer used (TextView, AlertDialog, ShadowAlertDialog in the other tests, Background) come out. IlotAssignmentActivityTest gets the same treatment, and its two regex assertions on the saved file merge into one ordered pattern that still requires A with 1011 and then B with 1012, and now also requires 1021 between B and 1012. ConnectionActivityTest uses answer() for the licence-refusal dialog. Whether Background is still used anywhere after this needs a check before it can go.

Some waits depend on behaviour in the old helper that I haven't checked: how long Background.until polls, whether it gives up after a limit, whether it idles the main looper between checks. waitUntil must keep all of that. Otherwise a test that used to pass slowly could fail, or one that used to time out could hang. I'll read Background before writing the replacement.

For verification, the point is that the behaviour under test stays exactly the same. The same assertions must pass: two maps are listed with no dialog, a click stores b.map's path, a long-press delete removes a.map, the download-required message appears, the download and install produce a valid saint-exemple.map and remove the zip, and a truncated map shows map_error_download_msg and leaves nothing behind. If a test passes only because a wait now returns too early, that is a regression, so I'll make sure the download test still reaches the map-list dialog before it clicks.